Several GamerViewHolder helper methods carry a confusing "2" suffix: setupWithViewPager2, setOffscreenPageLimit2 and setLayoutManager2. Nothing explains the suffix, and it reads as if ViewPager2 were involved when the code uses a plain ViewPager. Callers should use the plain names setupWithViewPager, setOffscreenPageLimit and setLayoutManager, with no change in behaviour.

In GamerViewHolder, setupWithViewPager2 calls setupWithViewPager on a GamerBottomTabLayout, setOffscreenPageLimit2 calls setOffscreenPageLimit on a ViewPager, and setLayoutManager2 sets a RecyclerView's layout manager. Each one returns the holder so calls can be chained. The "2" suffix is unclear and hints at ViewPager2, even though the home screen casts to ViewPager. I will rename the three methods to the names of the platform calls they wrap and leave their bodies alone. I will not keep the old names as deprecated aliases, because duplicate entry points on the holder would keep the confusion alive.

Renaming means updating every caller. In this home activity, the bottom-tab setup and the offscreen limit of 4 for home_view_pager change to the new names. The same applies to the main fragment, the rank and Telsa tab fragments, both search activities, the test-game screen, the task fragment and the sort-topic list. Other callers probably exist, and a project-wide search for the old names still needs doing so the build does not fail. Before renaming, I also need to check whether the base class already declares a method with one of the new signatures, so I don't accidentally override or overload something. A compile is the main test. A quick run should confirm that the home pager still binds to the bottom tab and keeps 4 offscreen pages.